Several files import declarations under local aliases, such as NetworkConnectivityHolder for NetworkConnectivity's companion, AppLog for AppLoggers, runWithKoin for runWithLoginScope, and isPlayListType for isDefaultKey. A reader has to check the import block to learn what each name really points to, and some aliases suggest a meaning the target does not have. Code should refer to these declarations by their real names so that reading and searching the code is straightforward. Runtime behaviour must not change.

In the click handler, the network-state singleton is read through an alias for NetworkConnectivity's companion. If no instance exists yet, the handler takes a lock on NetworkConnectivity::class.java and checks again inside it. It then builds a NetworkCallbackConnectivity on API 24 and up, or a BroadcastConnectivity below that, and calls start() once. Only the name is misleading here: "Holder" hides that the target is simply the companion object. The smallest honest fix is to drop the "as" clause and import Companion itself, so every reference becomes Companion.instance. Qualifying each reference as NetworkConnectivity.instance would also work, but importing Companion keeps the edit to a straight rename. A bare Companion could be ambiguous if the enclosing class ever gets its own companion, so that still needs a look. The double-checked creation, the SDK branch and the offline early return keep exactly the same logic.

The same cleanup applies wherever an alias is in use: AppLog, runWithKoin, DirUtils, isPlayListType, withState, ChatListJsonType, and the KV, scope and logger aliases in the album service. Each call site must switch to the real name. One case differs: appScope was imported both plainly and as appScopeOrNull, so the duplicate import goes away and the call uses appScope(). Nothing here changes behaviour. A clean compile plus the existing tests should be enough, and no new test needs to pin anything down.